In the favourites screen, unfavouriting more than one tweet in a row goes wrong. When I unfavourite a tweet, the tweets below it move up, but unfavouriting the tweet that has just moved into that slot does not act on it correctly. It behaves as if the row still had its old place in the list. Every row's menu should always act on the tweet it shows, however many rows have been removed above it. That way a user can clear several favourites one after another without leaving the screen or refreshing.

The recycler adapter's remove(int position) drops the item from mList and calls notifyItemRemoved(position), and nothing else. RecyclerView animates the rows below upward without rebinding them. Each row's controller behind the "more" menu probably captured its adapter position at bind time, so after a removal every row below keeps a position that is now one too high. Unfavouriting the row that slid into first place then targets a stale index. That is likely past the end of the list or points to a different tweet. I want to check how the controllers hold their position to be sure. The comment I add in remove should state the reason: the rows below move up and need their new positions.

I could make each controller ask its holder for getAdapterPosition() when clicked instead of caching the value. That would mean touching every controller type. Calling notifyItemRangeChanged(position, mList.size() - position) right after notifyItemRemoved fixes it once in the shared base adapter for every list, and it keeps the removal animation. When the removed row was the last one, the count is zero, so nothing is rebound, which is fine. It only rebinds rows from the removal point down, not the whole list.

The existing StatusMenuTest only favourites and unfavourites a single status, so it never hits this. I'll extend it. Alice posts two statuses, and I favourite both from the timeline through each row's more button. The favourites list should then show two items, with "Morning walk by the river" first. Then I'll unfavourite twice, each time through the first child of the recyclerview, confirming and checking that the count drops to one and then to zero. The stored FavoriteDataHelper list for the user should also end up empty. Shorter settle times should be enough for these local steps.